On the settings dialog, logging in a second time in the same session breaks the single sign-on page. The first log-in wraps the portal page in a single sign-on address. The next log-in wraps that result again, so the address keeps growing and points at the sign-on page instead of the portal. Each later log-in should sign on to the portal's own page, the same as the first one does. Separately, the "完成" key label on the account, password, meeting code and user name fields reports an id that is not an editor action. That id should match the fields' Done action.

When a log-in succeeds and Config.isSinglesignonEnable is on, the code overwrites Config.webpageUrl. The new value is HOST_URL plus "singlesignon.aspx?UserID=…&sPWD=…&ToURL=" followed by the current Config.webpageUrl. That value is a shared static, so the first log-in leaves it holding the wrapped address. A second log-in in the same process treats that wrapped address as the portal page and nests it inside another sign-on address. The page the user reaches becomes a sign-on of a sign-on, carrying the account and encoded password of the earlier log-in inside ToURL.

I could keep a separate copy of the unwrapped portal address. That means a new field, and I would have to find every place that sets webpageUrl and make sure each one updates the copy. It is simpler to unwrap at the point of use. Before appending, I strip everything up to and including "&ToURL=" with replaceFirst("^.*&ToURL=", ""). An address that was never wrapped has no such marker and passes through unchanged. The match is greedy, so it removes everything up to the last marker, and even an address that was already nested several times goes back to the innermost page. The risk is a portal page whose own query contains "&ToURL=". That page would be cut short. It seems unlikely, but it is worth keeping in mind. The masked Log.d line stays as it is.

The key label is a separate problem. setImeActionLabel takes an editor action id as its second argument, and that id is what onEditorAction receives when the custom key is pressed. Passing KeyEvent.KEYCODE_ENTER mixes a key code into the action id space. The fields already set IME_ACTION_DONE through setImeOptions, so the label should use EditorInfo.IME_ACTION_DONE too. I need to look at whether any OnEditorActionListener, probably on CustomEditText or in these views, compares actionId against the Enter key code. If one does, it would stop firing after this fix. I also need to check whether KeyEvent is still used in this file before dropping its import. The same label fix applies to the position and user name fields in AddNewMemberView.

The login test should log in, log out, and log in again. It should then assert that Config.webpageUrl contains "singlesignon.aspx" exactly once. The first log-in's own check should keep confirming that the sign-on targets the portal page. For the key label, the test should confirm that pressing Done still triggers whatever the fields do on completion.